When an alert notification about news is handled, the notifier decides whether to open the news section or to pop the back stack. It checks for the old news screen type, but the news list now lives in a different screen class in the app's news package. The check should recognise the current news list screen, so that tapping a news alert while already on the news list does not push a duplicate news screen.

In AlertNotifier, when b is non-null, the code looks up the fragment in R.id.fragmentRouter and tests it against NewsFragment from the top-level news package. If it isn't that type, it calls onIndexedItem with analytics_root_noticias to open the news section. Otherwise it calls popBackStack. Since the news list is now shown by NewsListFragment in app.news, the instanceof test against the old class probably never matches. That means the "already on news" branch is effectively dead, and every alert navigates again.

The fix is to point both the import and the instanceof at NewsListFragment. I'd rather do that than keep a reference to the old class, which may no longer exist or be used. Other places that still reference news.NewsFragment need a look. A test should pin down two cases: with NewsListFragment in the router, the back stack is popped, and with any other fragment, onIndexedItem is invoked with analytics_root_noticias.